When a client opens a company's storefront, the visit should increase the company's click count by one and leave its orders count and other analytics alone. For a company with no active services, the filter sheet on the profile should still apply and close when confirmed. Both behaviours need regression coverage so that a visit cannot silently reset orders and filtering an empty catalogue cannot get stuck.

The storefront tests cover service QR codes and email, but nothing checks what a client's visit writes to CompanyAnalytics/<co>/Analytics. If the visit writes a whole new analytics map instead of incrementing click_count on its own, orders_count, overallRating or status would be overwritten. That would be easy to miss by eye. I'll seed the node with click_count 3, orders_count 7, overallRating 4.0 and status "1", sign in as a client, and open the storefront. The click update is asynchronous, so I'll await until click_count is no longer 3, then assert it is exactly 4 and that orders_count is still 7. I read values through a small helper that fetches from the database, idles the main looper, and converts the Number to a Long, because the stored type may be Integer or Long.

For the second case, this company has no active services, so the filter sheet has an empty list. I'll tap serviceOfferFilter, take the latest dialog from ShadowDialog, tap confirmFilters, and assert the sheet is no longer showing. That pins down that confirming the filters doesn't crash or stay open when there is nothing to filter. The test needs an assertFalse import. The production behaviour may already be correct; the test's job is to lock it in.